When booking an appointment in the afternoon or evening, the time offered by default is booked twelve hours early. The time field shows, for example, 03:20 PM. If the user accepts that time in the time picker without changing it, the appointment is saved as 3:20 rather than 15:20, so it shows up in "my appointments" at the wrong hour. The default time should book exactly the hour the field shows, at any time of day. Separately, the "Selected TimeSlot Not Available" message should look visibly like an error, not like the success text.

In TakeAppointment, the screen seeds its time state from Calendar.getInstance(). It reads hour from Calendar.HOUR, and also reads minutes and ampm. Calendar.HOUR is the 12-hour clock value. In the afternoon it returns 3 where the hour of day is 15. The displayed field reads fine because ampm supplies the PM. But the picker is probably seeded from the same hour variable. Confirming the offered time then hands back the 12-hour value as if it were an hour of day, and the booking goes out twelve hours early. Before noon the two values agree, which is why the bug only shows later in the day.

The fix is to read Calendar.HOUR_OF_DAY for hour, so the stored value is already a 24-hour hour. I prefer this over adding 12 when ampm is PM wherever the hour is used. That approach spreads the conversion around and gets noon and midnight wrong easily. The ampm value is still read alongside, and I'll need to check that the field's display code derives the 12-hour form from a 24-hour hour correctly, since it now receives 15 where it used to receive 3. While in the same class, I'll also give the 406 "Selected TimeSlot Not Available" message a red colour, distinct from the green used for the success text.

The test has to run in an afternoon no matter when or where the suite runs. In setup I'll take the current UTC hour and install a default SimpleTimeZone whose offset makes the local hour 15. This has to happen before the activity is built, so Calendar.getInstance() sees it. The original default zone is saved in a field and restored in an @After method, so other tests aren't affected. Hour 15 is useful because the 12-hour and 24-hour values differ there.

The new test picks a patient and a branch, then reads the text of edtTime. It opens the picker, presses the positive button without changing anything, and books. It then checks that the txtDate of the entry at index 1 in my appointments ends with the shown hour converted to 24-hour form (modulo 12 plus 12) and the shown minutes as an integer. The failure message includes both the shown and the booked text, so a mismatch is easy to read.